Header-to-JSON escaping differs across the network aspect classes. Most copies escape only quotes and backslashes, so a header holding a control character such as a newline or tab yields invalid JSON, and copies treat null differently. Every interceptor should escape headers the same, correct way.

Right now NetroidAspectJ has its own private escapeJson. It passes the value through String.valueOf, so null becomes the text "null", then replaces backslashes and double quotes. Nearly the same helper is copied into the other aspect classes and Utils, but the copies drift: some call s.replace directly and would throw on null, Retrofit2AspectJ turns null into an empty string, and only ConnectionTracker's escape also handles characters below 0x20, writing them as \u escapes. A raw control character inside a JSON string literal makes the header document unparseable. I want one public Utils.escapeJson that uses ConnectionTracker's loop and returns "null" for null, which matches this file's current String.valueOf behaviour. Then I delete every private copy and point each call site at it.

Nothing changes here except the two call sites in the request-header loop and removing the private method. The Retrofit2 empty-string case now becomes "null", and I accept that shift. A test should check quotes, backslashes, a newline and a tab (each written as a \u escape), null returning "null", and plain ASCII coming back unchanged.